The shared base activity in the widget package is being renamed from KReaderBaseActivity to KreaderBaseActivity. BookDetailViewActivity, the bookshelf's book detail screen, still extends and imports the old name. It must follow the rename so the project builds and the screen keeps its base-class behaviour.

BookDetailViewActivity imports jp.galnorex.kreader.android.epub.widget.KReaderBaseActivity and extends it, while also implementing BookInfoUpdateTask.UpdateCallback. Once the base class is known only as KreaderBaseActivity, that import and the extends clause no longer resolve. The fix is to point both at the new name. Nothing else about the activity changes: not its callback interface, not its static state. A typealias or a forwarding subclass under the old name would only keep two spellings alive, and the goal is one consistent name.

Other files reference the old name too. At least one of them only has a stale import of KReaderBaseActivity that it never uses. That import can simply be dropped rather than renamed. I still need to search the project for any other uses, including manifest or reflection-based references by name, which the compiler would not catch. A build, plus opening the detail screen once, should confirm it still inherits the base activity's behaviour.